The start-date and end-date pickers on the production query screen configure the time picker through unclear single-letter builder calls, `.b(true)` and `.e(true)`. No one can tell what options these set. The pickers should use the readable `TimePickerBuilder` option names, like the rest of the app, so the intent is clear and the code is easy to maintain.

In `ProductionQueryActivity`, the `tv_start_date` and `tv_end_date` branches both build a `TimePickerBuilder`. Most of the chain is already readable: `setCancelText`, `setSubmitText`, `setTitleText` and `setType`. Two calls, `.b(true)` and `.e(true)`, are opaque. Sibling screens such as `ControlLoginTimeActivity` and `ChargeBackActivity` are being rewritten from the letter chain to named calls. In those chains, `b(true)` lines up with `isCyclic(true)` and `e(true)` lines up with `setOutSideCancelable(true)`. I'm keeping the same order and the same `true` arguments here, so the wheel keeps looping and a tap outside still dismisses the dialog.

I'm only renaming the two calls. I'm not reshaping the builders or merging the two near-identical pickers, so the picker behaviour and the `setType` date-only layout stay the same. The other options in each chain still need a look, to check they resolve against the builder. A check should pin down that both pickers still wrap around and can be closed by tapping outside.